Several binding classes, AdapterItemTeamBinding among them, declare their protected constructors on one very long line. That line runs well past a normal column width, which makes it hard to read and review. The constructor should be wrapped to the project's line length, with nothing else in it changing.

Right now the protected AdapterItemTeamBinding constructor puts all of its parameters on one line. Those are the binding component, the root view, the local field count, two ImageViews (ivTeamDelete and ivTeamEdit) and three TextViews (tvTeamAccount, tvTeamName and tvTeamRole). The body passes the first three to super and then assigns each view field. Nothing is broken. The line is just too long. The same pattern turns up in the other bindings I'm touching, such as ItemTtsRecordLayoutBinding, DialogAppUpdateBinding and AdapterItemRecordBinding, so I'll wrap them all the same way.

I'll break the signature onto continuation lines indented four spaces past the declaration. Each line stays within roughly 100 columns, and the breaks fall after commas. Parameter order, names, types and the body must not change, because callers depend on this exact signature. This is whitespace only, so no behaviour test applies. A compile check is enough to confirm the signature still matches its callers.